When the app starts with a signed-in user, nothing runs the session start work, so the device locale and time format never reach the user's profile on the backend. Starting the app with a signed-in user should send both.

`SessionInitializer` already holds the intended logic. On session start it syncs the ad id, then subscribes with an UNBOUND AutoDispose scope so that each loaded user restarts Tracktor with its uuid and rechecks locale and time format. But nothing runs it: the app's initializer set is empty. The class also seems unbuildable as it stands. Its imports, `autodispose.AutoDispose`, `autodispose.ScopeProvider` and `injection.InstanceProvider`, probably do not resolve. I'll point them at `com.uber.autodispose` and alias `javax.inject.Provider` as `InstanceProvider`, so the constructor and body keep their names. `observeLoadedUser()` should become `observeUserState()`. I still need to confirm that its emissions carry the `uuid` the subscriber reads.

The wiring belongs in `AppComponents`. It should build the initializer and register its `onSessionStart` as the single initializer. `UserStateRepository` must become one shared instance. Otherwise the initializer watches a repository that `UserProviderManager` never updates, and no user ever arrives.

The test should sign a user in through prefs and run the app's initializers. It then runs sixty passes, idling the main looper on each pass until the profile shows the device's `posixLocale`, and then asserts that locale and a `timeFormat` of TWELVE_HOUR.